Tapping the 1850 call banner on a device with no dialer app, such as a tablet, crashes the search screen. Tapping should instead do nothing. The call fails quietly the same way it already does when the dial intent can't be built, and the listener is not told.

In the SearchFragment call handler, I build a CALL intent for "1850" with ListingActionIntentFactory.getActionIntent and pass it to startActivity inside a try block. The block only catches ActionIntentCreationException, and in that case it returns success early without notifying the listener. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I will add ActivityNotFoundException to the existing catch as a multi-catch. I prefer this to checking resolveActivity beforehand, because the outcome I want is the same as for a failed intent build: return early, no call, listener not told. I will also update the comment to say so. DTGApplication is getting similar handling for its links. The home page test should keep the current check that ACTION_DIAL with tel:1850 starts. It should then turn on checkActivities, click banner_1850 again, and assert that no activity was started and nothing crashed.